The video screen's tab strip code no longer builds against the current indicator helper, popup and pager-helper APIs. Several calls use names and signatures those classes do not offer under those names: switching to a pending tab, checking whether the "大片" popup is open, building the indicator line and the tab title views, and setting up the navigator. The fragment should compile again against the APIs as they now stand. Tab switching, the arrow rotation when the popup opens or closes, and the tab layout across the screen width should keep working as before.

Right now VideoFragment drives its tab strip through MagicIndicatorHelper.INSTANCE and indicatorHelper, using names such as createIndicator, setupTitleView, createTitleView and switchTo, and it reads pop.shown to decide which way to rotate arrowImage. The surrounding code is moving to another set of helper and base-class signatures. The other fragments are being adjusted the same way: DaPianFragment and VideoListFragment switch to a generic BaseFragment and to FlowMedia2 methods such as onVideoItemClick and stopMedia. So these calls in VideoFragment are probably what keeps it from building, and the fix is to call the helpers by the names they expose now, not to add any behaviour.

The mapping is mostly one-to-one. scrollToPendingTab should use indicatorHelper.setCurrentItem(targetIndex). onTabClick already calls setCurrentItem(position, false), so the method exists. I still need to check what the one-argument overload does about smooth scrolling compared with the old switchTo. The popup check becomes pop.isShownPop. The -180 and 0 rotations with the 350ms duration stay as they are, along with the null checks on arrowImage. The indicator becomes simpleIndicatorLine(context, 0). The arrow tab's setup becomes configIndicatorTitle, and the plain tab factory becomes simpleIndicatorTitle. Both keep the same arguments: context, the screen width from ScreenUtil and tabs.size().

The call that takes the anonymous navigator adapter now needs a trailing boolean. I'm passing true. That is probably the adjust or fit-width mode that spreads the tabs across the screen, but I should check the parameter's meaning in the helper before I rely on it. If it means something else, the tab layout could change without any compile error.

Nothing else in this file should move. The "大片" branch, pendingScroll being cleared after the scroll, and the arrowImage click handler that posts the switch event all keep their current logic. A check should confirm three things. A pending targetIndex is applied once and then cleared. The arrow rotates to -180 while the pop is shown and back to 0 when it closes. Tabs still receive the screen width and tab count, so the layout matches what it was.